The live-room tests cover opening a room and reading its content, but nothing checks what a signed-in member does inside a room. Nothing confirms that a chat message is accepted and then appears in the chat tab. Nothing confirms that a like is counted once on the room and then disables the like control. Nothing confirms that a favourite is saved for that member, shows on the favourites page, still shows as checked when the room is opened again, and can be removed. We want these flows covered end to end against the stub backend so that regressions in the member features show up.

The live test class opens a NeoLiveActivity through the `open` helper against the stub backend started by TvBackend. Today it checks playback and the content link, but none of the member actions. The home test in another file calls `LiveJobTest.signIn(server, token)` and gets back a member JSONObject. That suggests signing in belongs in this class as a reusable static helper. The new scenario should use it so the member id can be matched against stored rows.

I'll write one test that follows a member through the room. It waits for the video view to have a URI, which shows the room has loaded. It then types into `myedt_xiepinglun` and clicks `myTextView_pinglun_go`, and waits for the "发送成功" toast. It switches to the "聊天室" tab and looks for the message text. The chat tab polls every five seconds, so one `runUntil` may give up before a refresh happens. I repeat the wait a bounded number of times, at most three, instead of looping forever. For the like, I read the room's `likes` from `tv_lives` before clicking `cb_like`. After the click I assert the count is exactly one higher and that the control is disabled. That pins down "counted once" against the store itself, not only the UI.

For favourites, clicking `iv_collection` should produce "收藏成功" and exactly one `tv_favorites` row for this member and content 701. The favourite should also show up on CollectActivity under the room's title "南充新闻联播". I check it there rather than only in the store because the list is what the user sees. After that I open room 701 a second time and wait for the checkbox to become checked. This checks that the room asks the backend for the favourite state when it opens, instead of holding it in memory. Clicking it again should produce "取消收藏" and leave no favourites for the member.

The stub store is probably shared across tests, so I remove the member from `tv_members` at the end. The favourite is already gone by then. The like counter on 701 stays higher, so any other test that reads absolute like counts on that room probably needs a look. This test reads the baseline first, which keeps it independent of run order. The backend routes for chat, like and favourites, and the `signIn` helper, have to exist for all of this to pass.